In the password-recovery-by-email screen, two local names do not say what they hold. The SyncSettings field is called `presenter`, though it is just the settings singleton. The Intent that opens the reset page in WebViewActivity is called `web`. The phone-recovery screen has the same problem with its field, which it calls `controller`. These names should say what the objects are, so the related account screens read alike. Behaviour must not change.

The email-recovery activity gets SyncSettings.getInstance in initViews and keeps it in a field named `presenter`. That name suggests a presenter layer that does not exist here. When the server returns the reset URL, the handler hides the loading view and the keyboard. It then builds an Intent named `web`, puts in the extras "webTitle", "webUrl" and "isNeedHandleUrl" (false), starts WebViewActivity and calls finish(). The short name `web` makes it easy to confuse the Intent with the webUrl string next to it.

I'm renaming the field to `syncSettings` and the Intent to `webIntent`. This matches the name the phone-recovery activity is switching to instead of `controller`, so both screens use one name for the same singleton. I'm keeping the field rather than calling getInstance at each use. Other code in this class may read it, so every reference to `presenter` in the file needs to move to the new name, and that needs a look before the build. The extra keys, the flag value and the finish() after startActivity stay exactly as they are. The comment about the phone path not finishing stays true.

Because this is a rename only, the compiler checks most of it. If there is a test for the email path, it should still confirm three things: WebViewActivity starts with the same three extras, isNeedHandleUrl is false, and the activity is finishing afterward.